When a user picks an image that has no backing file, editing metadata can crash. The provider's query may return an empty cursor, or one without a DATA column. In those cases the selection should be ignored quietly, with no crash and no callback.

Right now, after querying the picked content uri, the code calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString with the index from getColumnIndex(MediaStore.Images.Media.DATA). If the cursor has no rows, the read happens on a cursor that is not on a row. If the DATA column is missing, the index is -1. Either way the read can throw instead of leaving imagePath null. The existing comment only counts a null cursor or a null DATA value as "no callback", so these two cases were never covered.

I'll read the column only when moveToFirst() returns true and the index is not -1. Otherwise imagePath stays null and the existing let skips onImageSelected. I prefer this to wrapping the read in try/catch, because it keeps the "no path, no callback" rule explicit and doesn't hide unrelated errors. The comment needs the two new cases.

The test's Pictures provider should return no row when the uri has no path parameter. A test should then pick such an image and check that nothing crashes and onImageSelected is not called. The existing test with a path should still get the callback.